On the review screen, where each purchased item has its own review text field, typing in one item's field after scrolling can overwrite the text of other items that the recycled row showed earlier. A recycled row may also show text belonging to a different item. Each field should show and update only its own item's review text, so that submitted reviews match what the user wrote for each product.

In the bind method of `EcaluateViewHolder`, every bind calls `etContent.addTextChangedListener` with a new anonymous `TextWatcher`. That watcher writes the trimmed field text into `dataBean.ecalutecontent`. Earlier watchers are never removed, so once a row is recycled, every watcher from previous binds is still attached. Each of them captures a different `dataBean`, and typing writes into all of them. The field's text is also never reset from the bound item, so a recycled row keeps whatever the previous item had typed.

I'll keep the current watcher in a field, `mTextWatcher`. On bind I remove it if one exists, then set the field from `dataBean.ecalutecontent`, then attach a new watcher for the current item. The order matters: calling `setText` before attaching means the reset doesn't fire the new watcher. It also doesn't fire the old one, which would otherwise write the new item's text into the old item. Keeping one watcher and looking the item up by adapter position would also work. But the existing closure over `dataBean` is simple, and swapping the watcher is the smaller change.

A test should scroll enough to recycle rows, type in one row, and check that only that item's `ecalutecontent` changes. It should also check that rebinding shows each item's own text.